The "more filters" button on the home screen always opens the filter screen on bikes, whatever brand the app is. In the car brand it should open on cars. Users of each brand should land on filters that match their vertical.

Today the FiltersAction.MoreBikeFilters branch tracks MoreFiltersButtonClickedEvent and then calls viewModel.setCategory(Category.Bikes) before starting ComposeFilterActivity. Bikes is hardcoded there, so any brand reusing this home screen gets a bike-scoped filter screen. The intent's "fromHome" extra and the setPackage("motos.net") call suggest this branch was written with only the motorbike app in mind.

Rather than adding another hardcoded category or branching on brand here, I want to push the brand's own home section into viewModel.screenHome.sectionRepository.setItems(homeSection). homeSection probably already carries the right vertical for each brand, so this code stays brand-agnostic. Other things still need a look. How homeSection is provided to this collector may need wiring elsewhere. The filter screen must read the section from that repository rather than the category. The hardcoded package name may also need handling. A test should check that the section set before launch is bikes for motorbikes and cars for cars.